Every closing span tag is treated as the end of a styled span, even when the matching opening span had no style or no attributes. With nested or unstyled spans, this ends a pending styled span too early and claims closing tags that other handlers should see. Only closing tags of styled spans should be consumed, so nested markup renders correctly.

Right now handleTag takes an opening span only when it has attributes and a non-empty style, but it takes every closing span. The comment even says so. A closing tag carries no attributes, so once it arrives the handler cannot tell which kind of span it closes. It calls handleSpan(false, …) and returns true. So for markup like a styled span that wraps a plain span, the plain span's close probably finishes the styled span at the wrong place. The unrelated close is also reported as handled. I could check lastStyle or whether a span object is pending, but that breaks with nesting.

I'll keep a stack of booleans in openSpans. For each opening span that has attributes, I push whether its style is non-empty. On close, I handle it only when the stack is non-empty and the popped value is true. Otherwise I return false. Opening spans with null atts still fall outside the outer check and push nothing. A close with an empty stack is left unhandled. The state is per handler instance, so reuse across documents needs a look. Tests should cover styled-wrapping-unstyled, unstyled-wrapping-styled, and a stray closing span.